Some KDoc comments on the base activity and base fragment classes still open with Chinese text ("说明: Activity 基类", "全屏显示") ahead of English prose. The rest of the comments are in English. These fragments should be rewritten in English so that every reader can follow the documentation.

The BaseActivity class comment starts with "说明: Activity 基类。" and then goes on in English about setContentView(getLayoutId()) followed by initView, initListener and initData. The comment on setFullScreen starts with "全屏显示；" and then explains the notch-height callback. BaseFragment's class comment has the same mixed form. Only the Chinese prefixes need to change. I'll replace them with plain English, "Base activity:", "Full screen;" and "Base fragment:", and leave the English wording after each one as it is, because it already states the behaviour correctly, including that progress dialog calls run on the UI thread.

This is a documentation-only change. No signatures or logic move, so setFullScreen still adds FLAG_FULLSCREEN and calls back as it does now. There is nothing new for a test to check here. The other changes made at the same time, the camera restart and the editor tests, stand on their own.